When the user taps the locate button, a 5-second timeout always ends the search by showing the network-problem toast and resetting the icon. It does this even if a valid location fix has arrived in the meantime, so users see a false "network" warning after a successful locate. Also, in mode B8 the location animation keeps running after it should be cleared. The tip should appear only when there is no fix, and B8 should behave like A and B1.

In startLocAnimation, both timeout branches post a Runnable to the UI thread once the delay expires. That Runnable shows a Toast built from a string resource on the fragment's context, then resets the icon, without asking whether a fix came in. The clearest fix is a guard at the top of each Runnable. If CldLocator.isLocationValid() returns true, call updatePostionDrawable(pobjMode) so the button shows the located state, and return before the toast and the reset. I'm putting the check inside the UI-thread callback rather than earlier in the timer thread, because the location state is read at the moment the outcome is actually shown. There are two near-identical branches, so both need the same guard. I'll also update the comment to say "without a fix".

Separately, clearLocAnimation only matches "A" and "B1", while startLocAnimation treats "A", "B1" and "B8" together. So B8's animation on mABtnLoaction is never cleared. Adding "B8" to that condition fixes it.

Tests should pin down three cases. With a valid fix before the timeout, no toast appears and the drawable updates. Without a fix, the toast and reset still happen. In B8, clearing the animation stops it.